The Sex table class has several problems that show up under load and in normal use. Its database statements are never closed, so handles pile up over a long session. Creating the table never actually creates its index. Locking a record locks every row instead of just the requested one, reports success even when no such row exists, and leaves the connection out of auto-commit if it fails. The XML output also breaks when a name contains characters such as & or <. Each of these should behave correctly without changing the class's public behaviour.

Right now every method that talks to the database creates a statement and then drops the reference. dropDB, createDB, update and delete prepare a statement, call executeUpdate and stop there. The existence check and fetch run a query through createStatement().executeQuery and never touch the statement again. insert runs a second query to read IDENTITY_VAL_LOCAL() and leaves both that statement and the insert's prepared statement open. Nothing frees these until garbage collection, so a long-running session keeps gathering open statements and cursors. The fix is to close each statement once its work is done. For the queries that only hold a ResultSet, I reach the statement through rs.getStatement().close(). That keeps the existing structure and avoids adding extra local variables.

createDB has a real bug as well as the leak. It prepares the CREATE INDEX statement for SexIndex01 but never executes it, so the index never exists. I execute it and close it like the CREATE TABLE before it. In the existence check, both branches return straight away, so the close has to come before each return.

lock is the most serious method. Its query says WHERE SexNumber = SexNumber. That compares the column with itself, so with FOR UPDATE it selects and locks every row in the table. The ID argument is ignored. I bind ID as a parameter with setInt so only the intended row is selected. Next, rowLocked is set to true no matter what rs.next() returns, so locking a row that does not exist still looks like a success. Assigning rowLocked from rs.next() makes the flag reflect whether a row was actually found and locked. Finally, setAutoCommit(false) runs before the query. If the query throws, the shared connection stays in manual-commit mode and later callers silently run inside an open transaction. In the catch block I switch auto-commit back on, logging any failure to do so instead of throwing. I am not closing the lock's statement or result set here. The row lock has to last until the matching unlock and commit, and how that path handles its resources still needs a look.

The XML method puts SexName into element text as it is. An ampersand or angle bracket in a name produces malformed XML. I add a small private helper that escapes &, < and > in that order, so the ampersands produced by later replacements are not escaped again. Quotes do not need escaping because the value is element content, not an attribute. A null name currently prints as the text "null" through string concatenation, and returning null from the helper keeps that output the same.

I considered switching to try-with-resources or finally blocks. They would also close statements on the exception path, which these explicit closes do not. I am keeping the change small and in the style of the surrounding code for now. Leaks on the error paths remain a possible follow-up.

Tests should check that createDB leaves an index named SexIndex01 on the table, and that lock returns false for a missing ID and true for an existing one. They should also check that a lock on one row does not block a concurrent lock on a different row. After a lock failure the connection should be back in auto-commit mode, and a name like "A&B<C>" should come out escaped in the XML.